The gallery photo model and its sibling models call their null-check and equality helpers through an unclear `n.z.c` package, using one-letter methods `f` and `a`. Nobody reading `equals`, `writeToParcel` or `createFromParcel` can tell what those calls do. They should use the standard Kotlin runtime helpers instead, so the models read plainly, behave the same, and build against the Kotlin library the project already depends on.

Today `GalleryPhoto` imports `DefaultConstructorMarker` and `Intrinsics` from `n.z.c`. `equals` compares the urls with `Intrinsics.a`, and both `writeToParcel` and `GalleryPhotoCreator.createFromParcel` guard their `Parcel` argument with `Intrinsics.f`. From their use, `a` is probably a null-tolerant equality and `f` is probably a parameter null check that throws. The real counterparts are `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I'm pointing the imports at `kotlin.jvm.internal` and renaming the calls. I'm not hand-writing `Objects.equals` or explicit null checks, because the Kotlin runtime is already how these models express this, and keeping to it keeps them consistent.

The same rename has to go through `Photo`, `NotificationData`, `NotificationExtra`, `OnboardingPage`, and `ChatMessageAudio`. `ChatMessageAudio` uses yet another name, `n.z.c.j_2`. Any other file still importing from `n.z.c` needs a look, so the old package can stop being referenced.

Nothing about the parcel layout should move. `isAdded` and `isCameraElement` still go out as ints 1/0, and any nonzero int still reads back as true. Tests should pin down the following:
- `equals` treats two null urls as equal, and a null url as unequal to a non-null one.
- `hashCode` and `equals` still agree.
- A parcel round-trip preserves all three fields.
- Passing a null `Parcel` still throws, with the parameter name in the message.